Media-picker and bitmap-saving helpers are currently reached through a utility class called ScreenUtils2. It sits beside ScreenUtils, and there is no clear reason for two classes. Call sites in this PiP asset handler and in several other editor and AI screens should all use the single ScreenUtils utility. The picking behaviour each screen has today, such as pick counts, preview options and duration limits, must stay the same.

In this handler, pickMedia opens a combined picker that allows one item, via ScreenUtils2.openAllPickerWithPreviewPermission(getActivity(), 1, true, false, ...). The replace path computes duration as clip.getOutPoint() minus clip.getInPoint() and passes it to ScreenUtils2.openAllPickerWithLimitPermission, so the replacement fits the existing slot. Having two utility classes with nearly the same name is confusing. I am consolidating on ScreenUtils, so both calls and the import need to point there. The arguments and the OnResultCallbackListener bodies stay exactly as they are.

Renaming references is simpler than keeping a forwarding shim in ScreenUtils2, because a shim would leave two entry points alive. It does mean every caller has to move in the same change. That covers AIFragment, PuzzleImgEditHandler, CoverEditFragment, StickerHandler, MusicAlbumAssetsView, TimelinePuzzlePresenter (including saveBitmap) and AIEffectPreviewDialog, plus any others that a project-wide search turns up. I still need to confirm that ScreenUtils really exposes these methods with matching signatures and permission handling. They are openAllPickerWithPreviewPermission, openAllPickerWithLimitPermission, openSingleImagePickerPermission, openPickerWithConfigPermission, openAllPickerNoCompressPermission and saveBitmap. I also need to check whether ScreenUtils2 can then be deleted. A test or manual check should confirm that the replace picker still enforces the clip-length limit and that a single pick still drives the first-result path.